The permission helpers in RequestGOPCombinedActivity have misleading names. findUnAskedPermissions actually returns the permissions that are not currently granted, whether or not they were asked for before. canMakeSmores gives no hint that it checks for runtime permissions, meaning API 23 and up. In the request-building code, a local called versionCode holds Build.MODEL, not a version code. The same helper names appear in several other activities. Anyone reading the permission flow or the request payload can be misled about what it does. Rename these so each name says what it holds or does, with no change in behaviour.

In this activity, findUnAskedPermissions walks the wanted list and keeps each entry for which hasPermission is false, preserving the original order. hasPermission calls checkSelfPermission only when canMakeSmores is true, and that is true when SDK_INT is greater than LOLLIPOP_MR1. Otherwise it returns true. So the first method really finds ungranted permissions, and the second really asks whether the platform has runtime permissions. Further down, Build.MODEL is stored in a local named versionCode, which is logged as "android model" and sent as "DeviceModel". None of these names match what the code does, and that is the whole problem.

I'll rename them to findUngrantedPermissions, hasRuntimePermissions and deviceModel. I'm keeping the methods private per class rather than pulling them into a shared helper. The same trio exists in other activities, and merging them would be a separate structural change. This is meant to be a naming fix only. I'm leaving the bodies, the LOLLIPOP_MR1 comparison and the separate M check at the call site exactly as they are.

Each activity has its own private copy, so every definition and every call site has to be renamed together. That covers this activity plus the sibling activities that use the same pattern. In MainActivity there is a comment apologising that "despite its name" the method returns ungranted permissions. The new name makes that comment redundant, so it should go. Comments elsewhere that mention canMakeSmores need updating too. The JSON keys "OS", "MobileVersion" and "DeviceModel" and the log tags must not change. There's no behaviour to pin down beyond what exists now. A build that compiles, plus an existing permission-request flow that still requests the same list on API 23+ and nothing below it, is the check that matters.